Dying in the tutorial still goes through the highscore saving path, even though the tutorial has no highscore list of its own. Dying there should leave the saved highscores untouched and still lead to the game over screen, whose Next button returns to the main menu. This has to hold every time, including when the player starts the tutorial again from Help and dies a second time.

On a game over, FileManager picks a preferences key from the difficulty with a switch. I can see cases such as HARD mapping to "highscoreHard", but nothing handles the tutorial's difficulty. For the tutorial, save_string keeps whatever it started with, and the method goes on to log it and probably writes a score under it into the "Saves" preferences. I think the cleanest fix is to return early from that switch for any difficulty without a highscore list. Special-casing the tutorial at the call site would miss any other mode added later. I still need to check that nothing after the switch in that method has to run for the tutorial.

The existing test only dies once. I'll extend it to loop twice, starting the tutorial again from Help before the second round, so a run after one death is covered too. Each round should press RIGHT and UP and step the world until the screen is no longer GameScreen. It should then assert GameOverScreen, check that "Saves" has no "1" entry, tap Next at (1024 - 21, 7), and assert MainMenuScreen.